Command handlers and the bridge that dispatches to them disagree on method names. Each command class names its identifier and run methods differently from what the bridge calls. Every command should follow one shared contract, so the bridge registers each handler under its command name and dispatches incoming requests to it.

Right now `registerHandler` keys the handler map by `cmd.getId()`, and dispatch calls `handler.execute(parm, id, this)`. The command classes do not follow this. `WriteConfigCommand` exposes `getName`, `applyConfig`, `beginCommand` and `endCommand`. `UpdateAvailableCommand2` uses `getName`, `respond`, `describeCommand` and `handleReturn`. Nothing lines up. I will give the `Exporter` contract one set of names: `getExtension` for the command name (both classes return `COMMAND_NAME`), `export` to run, and `formatResult` and `writeResult` for the start and return callbacks. Then I rename the implementations and the bridge to match. I prefer this to bridging methods, which would leave several names meaning the same thing.

The bridge keeps its rules. A null handler is ignored, and only the first handler registered for a key is kept. An unknown command still gives a null handler, whose exception is caught, logged and answered with a failure line for the id. The `Exporter` interface and any other implementations still need a look.

Tests should pin down four things. Handlers are registered under the `getExtension` value. A second handler with the same key is skipped. Dispatch calls `export` with the message and tag unchanged. An unknown command yields the failure reply.